The screens that hand rich-text content to and from the article editor, such as event publishing, meet-up publishing and note writing, each call the editor's static helpers under a different name. Parsing a stored introduction, reading the editor's returned items from an Intent, and serializing items back to a string are each spelled several ways. This makes the call sites hard to follow and keeps them out of line with each other. Callers should use one consistent set of names for parse, read-result and build, with no change in behaviour.

In PublishSimpleActActivity, editing an existing event turns its introduction into introduceItems through a parse helper on ArticleWriteActivity. Request code 3 takes the items back out of the result Intent with RESULT_OK. submitActivity then serializes them with a build helper before passing them to param.setApiIntroduce, and only when the list is non-empty. TogetherPublishActivity and NoteInfoWriteActivity do the same three jobs through differently named helpers, so the editor's API is spread across synonyms. I am aligning this file on the shared names parseItems, getItemsFromIntent and buildContent, with the same arguments: the content string or Intent, plus the boolean flag. The other callers move to the same names. That a single name now serves each job in those callers suggests the helpers were all equivalent, but I still need to check that the old names are gone or forwarded, so no caller is left pointing at a missing method.

I am also widening submitActivity and uploadAndPublish from private to package-private. Helper classes in the package, such as the ImageUploadCallback constructed here and SaveDraftTask, can then call back into the activity directly. This follows the same pattern as TagsEditActivity.showMyTags and ImageCompressCallback's new call to activity.uploadImage. It is narrower than making them public.

The edge cases stay as they are. A null or empty item list still skips setApiIntroduce, and still toggles the 编辑/添加 label the same way. The false flag is passed unchanged. A test should check that parseItems followed by buildContent round-trips an introduction unchanged. It should also check that a RESULT_OK Intent from the editor yields the same items as before, so the renamed helpers behave the same.